The printer panel class has two names that say nothing about their purpose. A static int called ELEVEN holds the page height in inches and is used to build the paper size, the imageable area and the fallback MediaPrintableArea. A local called yc holds the URL connection used to check the auth code. A reader has to trace each use to see what the values mean. Both should have descriptive names so the page-geometry and auth-check code reads clearly. Behaviour must stay exactly as it is: same values, same printing, same HTTP flow.

The static int ELEVEN is set to 11. It is used in three places: twice when setting up the Paper, as ELEVEN × 72 points for both setImageableArea and setSize next to the 612-point width, and once in the fallback MediaPrintableArea of 8.5 by 11 inches when the printer service reports no printable areas for NA_LETTER. So it is the US Letter height in inches. The name only repeats the literal. If someone changed the value, the name would be wrong, and it never said what the number is for. I'm calling it LETTER_HEIGHT_INCHES because that states both the paper and the unit. The unit matters here, since the same value is used in inches in one place and multiplied into points in another.

I could also name the 612 and 8.5f widths, or add a points-per-inch constant for the 72. That would be a larger reshaping of the geometry code. I'm keeping this to renaming what already exists so it is easy to check that nothing behaves differently. The field stays static int and non-final with the same value. Making it final could be worth doing, but it is a separate decision.

In the auth-check method, yc is declared outside the first try. It is assigned from server.openConnection(), then connect() is called on it. The second try reads from its input stream into a BufferedReader for the JSON parse. Renaming it to connection touches the declaration, the assignment, the connect call and the getInputStream call. All four must change together or the code won't compile. The declaration stays outside the try blocks, so its scope is unchanged.

ELEVEN is a package-visible static field, so other classes in the package could refer to it. That needs a grep before I rename it. Nothing else should change. A test should pin down that the PageFormat still reports 612 by 792 points, and that the fallback printable area is 8.5 by 11 inches. For the auth check, the existing outcomes for a malformed URL and a successful JSON response should stay the same.